On the article page, when the page's JavaScript asks a confirm() question and the user closes the dialog with the back key, the page never gets an answer. Any script waiting on the result is left hanging. Dismissing the dialog with the back key should count as "cancel", just as the cancel button does. The article tests should cover this case and the favourite button's toast.

In FuncWebView, onJsConfirm builds an AlertDialog whose two buttons settle the JsResult: one calls confirm, the other cancel. Nothing settles it when the dialog is cancelled another way, such as with the back key. In that case the JsResult is never answered and the page's confirm() stays pending. The fix is to add an OnCancelListener on the builder that calls result.cancel(). I prefer this to making the dialog non-cancelable, because back should still close it. Cancelling is the natural reading of back. The Javadoc on onJsConfirm should also say that back answers as cancel.

The favourite button's network call now runs on a new Thread. Its toast therefore arrives later, so the existing favourite assertion in the article test can no longer read ShadowToast right after click. It has to go through the shared laterToast helper, which probably waits for the posted toast. The favourites test changes the same way. For the new test, I open the article and call the chrome client's onJsConfirm directly with a fresh JsResult. Then I press back on the latest AlertDialog, idle the main looper, and assert that the shadow of the result reports it was cancelled. That pins the back-key path down separately from the buttons.